When two chat messages share the same message time, their order in a private chat is unpredictable. The same tie affects which message stands for a conversation in the conversation list. Messages with equal timestamps should always appear in a stable order, with the one stored first placed first. Without that, users can see messages jump around or show in the wrong order.

Right now getC2CPrivateMessageList sorts rows only by MessageTime ascending. getC2CConversationList sorts only by MessageTime descending, then walks the rows and keeps a seen list, probably so that each peer gets only its first row. When timestamps collide, which can happen with coarse time resolution or fast sends, SQLite gives no guaranteed order among the tied rows. The private chat can then show tied messages in any order, and the conversation list can pick an older message as the latest one for a peer.

The fix is to add _id as a secondary sort key in both queries. It goes in the same direction as the primary key: ascending for the chat view, descending for the conversation list. Then insertion order breaks ties, and the newest insert wins in the list. greenDAO's orderAsc and orderDesc accept several properties, so nothing else needs to change. A test should insert rows with identical MessageTime and check both the chat order and which row each conversation shows.